Everywhere the app reads the logged-in user's self info or a car-logo lookup, such as the userId or nowExposeCar in the love-car screen, the caller has to cast the value to String. I want these values to come back already typed as strings, so the casts can go and the types are checked when compiling.

In this activity, onCreate reads nowExposeCar from CarBeautyApplication's getSelfInfo() into showCarId, and InitGetLoveCar reads userId. Both cast the result with (String). The casts are probably there because the self-info map hands back untyped values. The same pattern shows up in many other screens, and getCarLogoByDetail is read the same way for brandIcon. Once those maps declare String values, every cast is redundant. I could instead add dedicated getters for each key, but the callers only ever read string entries by key, so typing the map and dropping the casts is the smaller change.

Behaviour should not change. A cast does not alter a null, so a missing userId is still null, and the callers that call equals on it directly behave as before. Every caller of these two maps needs the same cleanup. I still need to check whether anything puts non-string values into self info, because tightening the type would break that. The main test is that the project compiles. Beyond that, a userId and nowExposeCar that are stored should read back unchanged, for example as showCarId.